The search box composable still builds every search page inline: a long branch per view that wires up the landing page, the work results and the creator results, with the query-change rule and the history-delete handling written out in place. The page rendering should live in one shared piece that the search box simply hands the current view to, with its state types matching what the search box actually holds. The search box should become shorter and easier to change, and the landing, results and creator pages should keep behaving as users expect.

Right now StoreSearchBoxContent switches on view.view inside the animated content block. Landing builds SearchLandingPage with the three content states and controllers, the history result and message, and six callbacks. onQueryChange caps the input with SearchHistory.limitInput and drops back to Landing, clearing submittedState, when the trimmed query differs from what was submitted. onQueryPicked calls submitSearch. onDeleteHistory folds over the history result. Results and Creators build SearchResultsPage and CreatorResultsPage from resultsState and authorResultsState, using the matching controller for retry and paging. Hot and Picks render nothing.

SearchPageContent already holds the same inputs: active, vm, the history, message, dialog, query, submitted and view states, owner, runtime, focus, keyboard, the controllers, the metric revision, the session and historyStore. So the inline branch can become a single call that builds it and invokes it with the current view. I am also dropping SearchLandingPage, SearchResultsPage and toUserFacingErrorMessage from the query-row file, and trimming that file's header comment to match. Keeping both paths would leave the same page logic in two places, and a comment in the old branch already warns that the query rule must be kept in step with the text field.

One thing blocks the call. SearchPageContent declares its message, query, submitted and view states as nullable MutableState types, while the search box holds non-null String and SearchView states, and MutableState is invariant. I am changing those parameters to non-null. Inside the class, the history section's visibility check moves from "not null" to isNotEmpty(), and the message is reset to "" instead of null, which matches how the search box already treats an empty message as "nothing to show".

There are edge cases to watch. The class's delete path stores a failing remove as a failed history result, so the section stays on screen. The old inline code showed the error message and kept the previous list as a success. The class also passes owner directly, where the old code passed owner.ifBlank { null }. I still need to confirm that both differences are acceptable, and that the class repeats the query-change rule exactly and renders nothing for Hot and Picks.

A test should pin down several things. A query edit that differs, after trimming, from the submitted text returns the view to Landing and clears the submission. Picking a history entry runs a search. The history section appears only when there are items, a failed load, or a non-empty message. Results and Creators retry and page through their own controllers.